The generated view-binding classes, including the one for the contact-us screen, fill their fields through helper calls with one-letter names, `Utils.b` and `Utils.a`. Nobody reading the code can tell what these calls do, or how the typed lookup differs from the untyped one. That makes the binding code, and any crash it raises, hard to follow. The helpers should have names that say what they do: find a required view, and find a required view as a given type. Field assignments, resource ids and error-message text must stay exactly as they are.

Right now the `ContactUsActivity_ViewBinding` constructor assigns every annotated field of `ContactUsActivity` through `Utils.b(view, R.id.x, "field 'x'", SomeClass.class)`. That covers the three item layouts and their texts, the web view, the user-info form fields, the submit button, the toolbar and the two phone text views. Judging by the arguments, `b` looks up a view by id under the passed root, uses the description string when the view is missing, and returns it as the requested class. Across the project, `Utils.a` is used in the same way but without a class, where a field is declared as plain `View`; `loginout_line` in the user-settings binding is one example. The names reveal none of this. A reader has to open `Utils` to learn which call is typed, and a stack trace pointing at `b` says nothing useful.

What I need is for each call site to name the behaviour it depends on. I'll call the typed lookup `findRequiredViewAsType` and the untyped one `findRequiredView`. I'm not wrapping the old methods or adding aliases. The point is that only descriptive names remain, and keeping `b` around would let new code keep using it. The arguments stay exactly as they are: the root view, the resource id, the "field '...'" description and the target class. So the rename should not change which view each field gets or the message a missing view produces. I should still check in `Utils` that the renamed methods keep the same bodies.

This file only uses the typed form. Every field here is a concrete widget type (`LinearLayout`, `TextView`, `WebView`, `EditText`, `Button`, `Toolbar`), so every call becomes `findRequiredViewAsType`. This constructor names its root parameter `view`, while the other binding classes use `source`. I'm keeping that as it is, because renaming parameters is outside this task. The same goes for the field names `cantact_phone1` and `cantact_phone2`. They look misspelled, but they have to match both the `R.id` entries and the activity's fields, so changing them here would break the lookup.

Because the old method names disappear, every caller has to move in the same change or the build fails. That means the other binding classes too: `UserSettingActivity_ViewBinding`, `WebActivity_ViewBinding`, the two `BrandListAdapter` view-holder bindings, and probably more. In the same pass, the activity moves to clearer names for a few of its own helpers. Keyboard hiding becomes `AppUtils.hideKeyboard`, toolbar setup goes through `setupToolbar(toolbar)`, the request client comes from `App.getPostClient()`, and the success path calls `dismissLoadingDialog()` before finishing. Each of those needs its declaration renamed to match, and I still need to check each one. I also need to search the whole project for any remaining `Utils.a(` or `Utils.b(` calls. The generated `unbind` methods probably only null fields, but I'll confirm they don't call the old helpers.

One edge case: `setupToolbar()` in the activity would then call a `setupToolbar(toolbar)` overload inherited from `BaseActivity`. That only works if the base-class method takes a `Toolbar` argument and so is a separate overload. If no such overload existed, the call would not compile, because the activity's own `setupToolbar()` takes no argument. I need to confirm this before relying on it.

A test should inflate the contact-us layout, run the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of the ids still fails with a message naming the field, for example "field 'submit_button'". Doing the same for a binding with a plain-`View` field like `loginout_line` would cover the untyped path.